The lawyer-certification test still loads `province.json` through a workaround. It zips the file from `src/main/assets` into a temporary apk and registers that apk with the application's `AssetManager` through reflection. This was only needed because the build's aapt did not package assets. Now that assets reach the app the ordinary way, the workaround is dead weight: it duplicates what the build does and depends on a hidden framework method. The test should read the province data the same way the real app does.

Right now `certifyAsALawyer` grants the storage permission, sets up `PicassoProvider`, and then calls `addAssets()` before opening the Me tab. That helper creates a temp file with an `.apk` suffix. It writes one `ZipEntry`, `assets/province.json`, copied byte for byte from `src/main/assets/province.json`, and then calls the hidden `addAssetPath` on the application's assets through `getMethod(...).invoke`. The comment above it explains the reason: the build's aapt had no `-A`, so the assets directory never reached the resources Robolectric sees.

I expect the build now passes the assets directory to aapt. I still need to confirm that in the build configuration before relying on it. If that holds, the injected path is redundant, and it could shadow or duplicate the packaged copy. The cleanest fix is to delete the helper and its call outright rather than keep it behind a guard. With the helper gone, `AssetManager`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` have no remaining use in this class, so those imports go too. `File`, `Files` and `InputStream` stay imported because other parts of the class may still use them, and I will check that before dropping anything else.

The test itself is the check. It walks the certification flow, including picking a province in the dialog through `pickInDialog`. It should still reach the picker with the province list populated, now from normally packaged assets. If assets were not actually packaged, the province step would fail there, which is exactly the regression the test should catch.